Several classes open the "People" shared preferences, check screen orientation, and query location providers by passing bare literals such as 0, 2, "gps" and "network". Readers cannot tell what these values mean. The intent should be readable at each call site, with no change in behaviour.

In ClusterOverlay, both the constructor and loadMembers call getSharedPreferences("People", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern appears in MemberOverlay, MapLocation and BalloonOverlayView. MapLocation also compares orientation against 2 and relies on a comment to say that means landscape. ProviderRecheckListener passes "gps" and "network" as strings. I want to replace each literal with the framework constant: Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I prefer these over defining local constants in each class, because the framework names are the ones other Android developers recognise.

The values are identical, so the preferences file, the keys like "iduser", and the existing stored data are untouched. Each file needs the right import. ClusterOverlay already uses Context as a parameter type, so probably nothing new is needed there. ProviderRecheckListener needs android.location.LocationManager, and MapLocation's Configuration import still needs a look. A test only needs to pin down that "iduser" is still read back from the same preferences.